The drawable-left tint binding on TextView has no effect on older Android versions: the left compound drawable shows in its original colours, not the colour given through `xba_setDrawableLeftTint`. The tint and SRC_ATOP mode should apply consistently on all supported API levels.

In `setDrawableLeft`, the code wraps the incoming drawable with `DrawableCompat.wrap` and passes `wrapped` to `setCompoundDrawablesWithIntrinsicBounds`. The tint list and tint mode, however, are set on the original `drawable`, not on the wrapper. On platforms where `wrap` returns a separate compat wrapper, that wrapper is the object that applies the tint. Tinting the inner drawable directly there probably does nothing useful, and the view draws the untinted wrapper. On newer platforms `wrap` probably returns the same instance, which would hide the bug there.

The fix is to call `setTintList` and `setTintMode` on `wrapped`, so the same object is tinted and handed to the view. I could drop the wrap and tint the raw drawable, but that would lose compat tinting on older versions, which is why `wrap` is there. A null `color` should still be passed through so tinting is cleared. A test should check that the view's left compound drawable reports the tint for a given ColorStateList, ideally on an older API level.